On the screening room show screen, the category releases list is handled by an observer kept inside the activity itself, while other shared screens reuse common observers for the same kind of data. Category releases here should be handled the same way the record show screen handles them, so the behaviour stays consistent and the logic lives in one place.

Right now ScreeningRoomShowActivity subscribes `categoryReleases` to its own `onLoadCategoryReleasesObserver`. The neighbouring subscriptions show the pattern already used elsewhere: `getRelease()` is observed through `SearchActivityObserver`, a class from another package that takes the activity as an argument. The record show package probably has `RecordShowObserver`, which handles category release results for that screen. I want to pass `this@ScreeningRoomShowActivity` to it so it can work against this activity, rather than keep a second copy of the handling here. Rewriting the inline observer to match would be the other option, but it would keep the duplication.

I still need to check that `RecordShowObserver` takes the activity in its constructor and accepts whatever type `categoryReleases` emits. I also need to see what it expects from the host, for example an adapter or binding views. Once it is in use, `onLoadCategoryReleasesObserver` probably has nothing referencing it and can be removed or left for a later cleanup. The other observers for contributions and open project stay as they are. A test should confirm that category releases still reach this screen's list when data arrives and that empty results are handled the same way.